On Android 10 (API 29) and newer, anything that asks for the device ID through getDeviceId2 crashes with a SecurityException, because ordinary apps can no longer read the IMEI. The call should still return a stable per-device identifier on those phones, so these features keep working.

Right now getDeviceId2 casts the "phone" system service to TelephonyManager and returns getDeviceId() with no guard. From API 29 the platform hands the IMEI only to privileged apps. Everyone else gets a SecurityException, and nothing here catches it, so it reaches the callers. I want to keep the IMEI path for older devices, where it still works, and fall back only when the platform refuses. That's why I wrap the call in a try/catch instead of checking the SDK version. Catching the exception also covers any other case where the permission is missing.

For the fallback I return Settings.Secure.ANDROID_ID from the context's content resolver. It needs no permission and stays stable per device and signing key. Callers that store or compare this ID will see a different value format on newer devices, and that still needs a look. A test should force getDeviceId to throw SecurityException and check that the ANDROID_ID value comes back. A second test should confirm that the IMEI is still returned when access is allowed.